The web IDE screen passes its WebView and dialog callbacks through helper classes with opaque, numbered names such as WebIDEActivityInitDataClosure1x1. These are hard to read and hard to trace back to what they do. The WebView setup also compares the SDK level against a bare 28. I want each callback to have a name that says its purpose, kept in the same file as the activity. The version check should use the named Android constant. None of this should change behaviour: the JS evaluations, the alert confirm and tracking, and the dynamic-resource state reporting to the page must all work as before.

Today WebIDEActivity hands its callbacks to helper types whose names only encode where they are used, not what they do. There is WebIDEActivityInitDataClosure1x1 for the inquiringIfComeOut query, two OnLoadResource closures for the platform flag and the local server URL, WebIDEActivityInitWebViewOnJsAlertClosure2x1(result) for the alert's OK button, and WebIDEActivityRetryDynamicResourceDownloadClosure(this) for the retry download. Someone reading initWebView has to jump elsewhere to learn that these are mostly empty ValueCallbacks. Separately, the data-directory-suffix branch checks Build.VERSION.SDK_INT >= 28. The bare number hides that this is the Android P API level that setDataDirectorySuffix needs.

My plan is to define purpose-named types at the bottom of this file and point the call sites at them. The three evaluateJavascript callbacks keep no state and ignore the returned value, so plain internal objects work: ComeOutQueryCallback, PlatformCallback and ServerUrlCallback, each with an empty onReceiveValue. Using objects rather than classes means no new instance on every onLoadResource, and that callback fires often. The alert listener needs the JsResult, so it becomes the class JsAlertConfirmClick. Its onClick confirms the result and then calls HTAutoTrackHelper.trackDialog with the dialog and button. The retry listener needs the activity, so it becomes the class DynamicResourceRetryListener, implementing IDEUpdateManager.DynamicResourceDownloadListener.

I'm keeping these as named top-level types instead of inlining lambdas or anonymous objects at each call site. The aim is only to make the names readable. The call sites stay one-liners, and the behaviour stays easy to compare against whatever the old helpers did. I still need to read those old implementations to confirm the new bodies match them. I also need to check whether the old types become unused, since this file is the only one I'm editing.

In the retry listener, each of the three callbacks sets IDEUpdateManager's dynamicResourceDownloadState to "downloadFinish", "downloading" or "downloadError". It then reports that state to the page through LoadWebJsController.callbackH5DynamicResourceDownloadState. The listener finds the WebView with activity.findViewById(R.id.wv_ide) and does the work inside activity.runOnUiThread. The download callbacks probably arrive on a worker thread, and touching the WebView from there would be wrong. onDownloading ignores the progress value and just reports "downloading". onDownloadFailed ignores reasonType and isCanceled. The listener holds a strong reference to the activity for as long as the download runs. That is worth a look, but it isn't something I'm changing here. In the alert listener, result is declared nullable, and confirm() must run before tracking so the page's alert is released.

Swapping 28 for Build.VERSION_CODES.P is the same comparison with a name, so the process-name check and WebView.setDataDirectorySuffix still run on the same devices. The file needs imports for DialogInterface and ValueCallback for the new types. The listener and alert types reference HTAutoTrackHelper, LoadWebJsController, IDEUpdateManager and R. I'll check that those resolve from this file, just as they must already for the activity itself.

A test should pin down the following. Tapping OK on the JS alert confirms the JsResult and records the dialog click. Each download callback on the retry listener leaves the matching state string in IDEUpdateManager and pushes it to the wv_ide WebView on the main thread. The three JS evaluations still run on resource load and on chapter switching without errors. On API 28 and above, a non-default process still gets its own WebView data directory suffix.